In the freelancer business-creation screen, the array of skill suggestions for the skill autocomplete is named `fruits`, which reads like leftover sample code and hides what the list holds. It should carry a name that matches its contents so the screen is easier to read and maintain.

The activity declares a string array called `fruits` holding entries like "Android app development", "IOS app development", "Web app development" and "Logo design". It feeds two ArrayAdapters, one built with select_dialog_item (adapter_check) and one with simple_list_item_1 that is set on the `actv` autocomplete bound to R.id.p_skill. The name describes nothing in the array. I'm renaming it `skills` to match the view it serves and the skill fields elsewhere. This is part of a wider pass that gives misleading locals clearer names, such as `CusEmail` becoming `uid` and `pravel` becoming `currency`.

This is a pure rename. The contents, the adapters, the layouts and the threshold comment stay the same. Both adapter constructors must point at the new name, and nothing else should change. The field is package-private, so I still need to check that no other class uses `fruits`. A compile plus a quick check that typing one character still shows the same suggestions covers it. No behavior should differ.